The pollen forecast screen does not show the user's stored allergy groups from their pollen settings; for example, the tree group "Baeume" does not appear. The screen should list each allergy group with a tick showing whether it is enabled, so users can see what the forecast is for.

Today the Java bridge ForecastLayouts.forecastScreen takes a FilterState and passes it straight to ForecastScreenKt.ForecastScreen. That composable reads filters?.options?.b and labels each entry through FilterOption.title, or through the key's toString when the key is not a FilterOption. The view model's filterState holds the pollen forecast data, so the cast to FilterState probably never yields the groups, and the allergy list stays empty. I want the typed data to flow through instead. That means the bridge parameter becomes pollen.PollenForecastData, the FilterState import goes away, and the content class's cast changes to match.

In the composable I will iterate groups, keep only pollen.ForecastGroup entries, and show group.enabled and group.type.name. A null filters still renders no rows. The bridge must stay in step with the Kotlin signature or the call breaks. The test should check that the forecast caption and "Baeume" both appear after the widget's show action.